RecyclerViewUtil has collected many alias methods and typealiases that all do the same thing: addGridDivider, setDivider, addItemDecoration, RecyclerViewUtils, DividerHelper and others. Callers use whichever name they happen to pick, so the API is noisy and inconsistent. Please collapse it to one divider entry point and update every caller.

RecyclerViewUtil forwards a long list of alias methods to addDivider. Among them are addGridDivider, addItemDecoration, setDivider, setSpaceDecoration and setHorizontalDecoration. It also has typealiases such as RecyclerViewUtils and DividerHelper. Callers have spread across all of these names. In this fragment, MatchLiveFragment calls addGridDivider on a two-column GridLayoutManager. That alias just forwards to addDivider with the same arguments, so switching the call to addDivider directly does not change behaviour. The activity?.let guard stays, and so does the adapter setup that follows it.

I'm removing the aliases rather than deprecating them, because each one is a plain forwarder with no logic of its own. That means every caller has to move in the same change. ReportActivity, FollowActivity, the news fragments and LiveRedListFragment all need new imports and calls. FollowActivity also imports from the util package rather than utils, so that one has to point at RecyclerViewUtil too. Two aliases take more than the basic arguments. The orientation-taking addItemDecoration and setHorizontalDecoration map onto the addDivider overload with orientation. setSpaceDecoration takes a Float dp, and any caller of it still needs a look. The build is the real check here: it will flag any remaining reference to a removed name. A quick visual check should confirm that the grid spacing of 12 is unchanged.